The back control in the title bar of screens like the college courses page is a text label and looks inconsistent. It should become a proper icon button across these screens. Each screen must still open without crashing and still navigate back.

The activity binds `R.id.back` with ButterKnife into a field typed `TextView`. ButterKnife casts the found view to the declared type. Once the header layout defines that id as an `ImageButton`, binding fails while the screen is being set up. `ImageButton` is not a `TextView` subclass, so the field type has to follow the layout. The same is true of every other screen binding a back view (`back`, `back_arrow`, `ib_back`, `ib_find_back`), so all of them must change together with the layouts.

I could declare the field as a plain `View` to avoid any cast. Using `ImageButton` is more precise and matches the new widget. This file then has no other use of `TextView`, so its import goes. A quick check should open the courses screen, confirm it inflates without an exception, and confirm tapping back still leaves the screen.